On the location map screen, the map centers the selected location in the middle of the whole map view. The locate icon sits elsewhere, so the pin points at the wrong spot. The map's focal point should line up vertically with the center of the locate icon.

In the map-ready callback, the fragment sets the map type, registers a camera-move listener, sets the zoom and calls viewModel.emitLatLng(). The camera target, and any LatLng read back from it in onCameraChange, probably follows the map view's geometric center. The locate icon overlay is probably drawn higher than that, so the coordinates and the visual marker disagree. Moving the icon in the layout would break the screen's design. Instead I shift the map's effective center with googleMap.setPadding, using only bottom padding. Bottom padding P moves the center up by P/2. Setting P to the map view's height minus twice the icon's center y puts the map center on the icon's center. That assumes the icon and the map view share the same vertical origin, which still needs a check in the layout.

The icon's position is only known after layout, so I wrap the work in binding.locateIcon.doOnLayout. I also read the map fragment's view from childFragmentManager, which can be null, so I guard it. If the icon sits below the map's midpoint, the value goes negative, so that layout case is worth a look. A test should check that after emitLatLng, the camera target shows up at the icon's center, not the view's center.